The sprite object class does not compile. Its static jump limit is initialised from the one-pixel constant, but that constant is declared further down the class. The trigger code that acts on the player (layer switches, ramps, dashes, stand locks, side pushes, direction pads, bounce pads, state changes) also calls player methods and fields that the player class does not have. The trigger types should keep doing what their comments describe, but through the player's real interface. The game needs to build again, and these objects should behave the same way the hooks and spring curves already do.

Two separate problems stop this class from building. The first is `minJumpY = -300 - unit`. It names `unit` by its simple name before `unit` is declared near the bottom of the class. Java rejects that forward reference in a static initialiser even though `unit` is a final constant. Moving the `unit` declaration, with its comment, above `minJumpY` fixes this and keeps the value: -300 minus 64, so -364. I prefer moving it to writing the literal 64 into the initialiser, because the comment on `jumpBoost` describes it in terms of `unit`, and the shared constant should stay the single source.

The second problem is that the player-facing calls use a vocabulary the player class does not offer, such as `mode`, `speedX`/`speedY`, `setVelocityX`, `isInAir`, `setAction`, `applyBoost` and `moveTo`. The player keeps `moveMode`, `moveX`/`moveY`, the `setOriginX`/`setOriginY` pair and `facingRight`. The hook and spring-curve objects are being brought onto that same interface, so I will map each call here to its real counterpart rather than add alias methods to the player. Aliases would leave two names for one thing.

The mapping I need to be most careful with is the old `setState`. In types 17 and 18 it switched the drawing or collision layer, so it becomes `setLayer`. At the same time the old `setAction(29)` and `setAction(4)` become `setState`. If I rename only one of the two, a layer trigger silently turns into an action change, or the reverse, and the code still compiles. So I will do both together and check every `setState` in this class afterwards. The remaining mappings are: the ramp enter and exit triggers (19, 20) go to `startRamp`/`stopRamp`; the dash (26) goes to `launchDash`; the stand lock and unlock (34, 35) go to `lockStand`/`unlockStand`; the air check (36, 37) goes to `!isGrounded()`; the slide target (66) goes to `startLineFree`; the upward release (73) goes to `launchUp`; and the ground-line reset in 71 goes to `setPosYOffset`. Type 70 assigns `facingRight` directly, the same way the hook does.

Type 19 is the one spot where the meaning might shift. Its comment talks about the player's bottom being above `posY + 1536`, but the check will use `getY()`. I expect the player's y is its foot point, since the spring curve compares `getY()` against a surface height, but that still needs a look in the player class. Type 71 writes through `setOriginX`/`setOriginY` and then immediately reads `getVelocityX`/`getVelocityY`. In 71 the zeroing of the opposing `moveX`/`moveY` depends on that read returning the value just written, so I need to confirm the getter reflects the origin value in the same frame.

Nothing outside this class needs to change for these edits, apart from the player methods existing under the names I am using. Both the trigger switch and the second switch (the one with 66, 70 and 73) have to be updated the same way, since they repeat the 66 and 70 logic.

A test should build the project first of all. After that it should check that 17 and 18 change only the layer and leave the action untouched. It should check that 71 produces (800, -1400), (-800, -1400), (800, 1400) and (-800, 1400) for widths 1 to 4, and that it clears an opposing move component. It should also check that 90 clamps the vertical velocity to -364 at or below that value and otherwise adds `jumpBoost`.